ClickBinder's touch-exploration helpers only accept an unclearly named listener type from the Material text-field package, so other code cannot register for touch-exploration state changes. They should accept AndroidX's standard AccessibilityManagerCompat.TouchExplorationStateChangeListener so any component can use them.

Today addTouchExplorationListener and removeTouchExplorationListener take a com.google.android.material.textfield.l. They wrap it in TouchExplorationListener, which implements the framework AccessibilityManager.TouchExplorationStateChangeListener and forwards each callback through delegate.a(enabled). That ties the helpers to a type whose name says nothing and whose only method is a. I am retyping the parameter in both helpers, and the delegate field and constructor in TouchExplorationListener, to the AndroidX compat interface. The forward then becomes delegate.onTouchExplorationStateChanged(enabled). I am keeping the wrapper rather than having callers pass the framework interface directly, because the compat listener is what callers already reach for and the wrapper already bridges to the framework.

Every caller that passes the old type has to be switched over. Removal builds a fresh TouchExplorationListener, so it only detaches the right registration if the wrapper's equality is based on its delegate. That part of TouchExplorationListener still needs a look. A test should check three things. A state change reaches the listener with the same boolean. Removing the same listener object stops further callbacks. Registering the same listener twice, then removing it, behaves consistently.